The like-heart animation on explore note cards is built with the widgets library's animation resource type. The Lottie player that the card uses to play the heart does not take that type. Tapping like should play the themed heart animation through that player, with the same light and dark theme assets and still images that the cards pick today.

Today `LikeAnimResFactory` is a Kotlin `Lambda<AnimRes>` that `CardPresenter` wraps in a lazy. Its `invoke` creates an `AnimRes` and starts from "anim/view/like_big_dark.json". It then queries the theme separately for each of the four choices. `getExploreLikeAnimRes` casts the lazy value back to `AnimRes`, and `playLikeAnim` passes it to `LottieManager.playAnim`. I am moving the like icon onto a small config type that lives beside `LottieManager`. It holds an animation path and a still image for the selected state, plus a cancel path and a cancel image for the unselected state. The manager chooses between them from `view.isSelected()`.

The simplest fix is to switch the factory's generic type, return type and import, and leave the theme branching untouched. I keep the `animRes` variable name so the rest of `invoke` reads the same. I still need to check that the setters `invoke` calls match `setAnimPath`, `setImageRes`, `setCancelAnimPath` and `setCancelImageRes`. The presenter's getter, its cast, the `playLikeAnim` local and the delegated-property descriptor string have to follow. A test should pin down the selected and unselected paths and images in both light and dark theme.